The Stripes pages for a debtor's decisions have no test for the refund-decision path where the user picks the entitled person on the page. On that path the user lists the entitled persons from the period's non-enforceability certificates, ticks one, asks for the amount due, and saves. We want an integration test that goes through the whole flow against the real action. It should confirm three things: the ticked person is offered, the amount shown matches that person's payouts, and the saved decision is stored with that person as its creditor. This guards against quiet breakage in the form-field binding.

The test class for the debtor's Stripes pages already drives DecyzjaWsDluznikaAction through its event handlers with the zdarzenie helper. It also has a polacz helper that joins form parameter arrays. The existing tests check decisions by their ids. None of them covers a refund decision, DECYZJA_O_ZWROCIE, where the entitled persons come from zaswiadczenie_bezskutecznosc rows and are chosen through the mapaOsobUprDecyzja map field. That binding is the fragile part. The key is a string made of two ids joined by an underscore, so a mismatch between how the page builds the key and how the action parses it would probably go unnoticed.

I set up the data directly. I log in as admin and create a debtor and a creditor with DaneTestowe. I record one payout of 400.00 on 2024-01-10. I insert a wniosek for the 2023 benefit period, and then a certificate that names the creditor as the entitled person. I then call daneOgolneUprawnieni with the period O_2023_2024. It should forward to decyzjaOsobyUprawnioneForm.jsp and put mapaUprawnionych into the request, keyed by the certificate id. The list under that key should hold exactly the creditor. That checks the list the checkboxes are built from.

Next I build one form array that both later events share. It sets the add mode, the debtor id, the decision number, the dates, the refund type, PROJEKT status and the period. It ticks one checkbox, mapaOsobUprDecyzja['X_X'] with value X_X, where X is the creditor id used on both sides of the pair. I use the same id twice because the entitled person here is the creditor. I am not sure what the two halves mean beyond that, so I follow the form's pattern rather than guess. dataOd is empty and dataDo is 2024-09-01. An open start date should still cover the January payout, and the output will show whether it does.

dajDlugPoIDDluzIIDWierz returns a resolution that writes straight to the response. So I run execute on a MockHttpServletResponse and check that the output contains the kwotaDoUmorzenia div with 400,00. The comma is the Polish number format, and checking the rendered text also pins that formatting. I print the full output in the assertion message so a failure is easy to read.

Last, I call zapisz with the same form plus kwotaZwrotu 400 and idSzablonu 1, using polacz. I assert there are no validation errors and that the result is a RedirectResolution. Then I fetch DecyzjaWsDluznikaUprawnionyDAO through CDI and check that znajdzWierzycieli, given the new decision id, returns only the creditor. That proves the ticked checkbox really became a stored link and was not just accepted by binding.

One ValidationErrors instance is shared across all three events. So the final isEmpty check also catches binding problems from the earlier events, which is what I want. The map lookup needs an unchecked cast, which a test can live with. There are no changes outside this test class. I only use helpers and DAOs that the tests already rely on, except the uprawniony DAO, which I call by its full name.